The media helper class doesn't build in this project. It implements two library callback interfaces: a font-loader hook and a MediaCodec adapter factory. It also references progress and continuation types from the `app.backend` package, and its video transcoding and frame extraction entry points need a transformer library that isn't available to this build.

I want the class to compile using only what the build provides. MP3 encoding through ffmpeg and localized error creation must keep working. `encodeMp3` should take the project's existing progress callback type and a standard Kotlin continuation.

Today `MediaTools` does several unrelated jobs. It implements `U1.k` and `v1.h_2`. Its `a(...)` method spins up a single-thread `ThreadPoolExecutor` named "EmojiCompatInitializer" and hands it a loader callback. Its `r(...)` method picks a MediaCodec adapter: it uses the synchronous factory (`R2.l_2(9)`) on old SDKs, and otherwise builds an asynchronous adapter with callback and queueing threads. On SDKs from 28 below 31, that asynchronous path is reserved for devices reporting the Amazon TV hardware feature.

Next to those, `transcodeVideo` and `extractFrame` launch `TranscodeVideoJob` and `ExtractFrameJob` on their dispatchers. `encodeMp3` pipes PCM into ffmpeg and is typed against `MergeProgressMapper` and `ExtractContinuation` from `app.backend`.

The build breaks because none of those pieces are present here. The two interfaces belong to a codec pipeline and an emoji font loader that this project doesn't build. The `app.backend` types aren't available. The transcoding and frame-extraction jobs depend on a transformer library the build can't obtain.

I could keep the interfaces and stub the methods to throw. That would compile, but it would turn a build-time gap into a runtime surprise for anything that casts `MediaTools` to those interfaces. So I'd rather drop the interfaces, `a`, `r`, `transcodeVideo` and `extractFrame` outright. I'll leave a short comment on the class explaining why, so nobody tries to re-add them without the missing library.

`encodeMp3` keeps its behaviour but gets its parameters retyped to `e5.c_2` for the progress mapper and `kotlin.coroutines.Continuation`. The `A5.e_2 dispatcher` locals were never used, so they go too. The `java.util.concurrent` and `app.backend` imports follow.

Some callers need checking. Anything that called `transcodeVideo` or `extractFrame`, or that used `MediaTools` as a codec adapter factory or font loader, has to be found and either removed or rerouted. `TranscodeVideoJob` and `ExtractFrameJob` probably become orphaned and need a look.

`AudioExtractCoroutine` is being moved onto `e5.c_2` for its progress listener and onto `createError` for localized failures. That means `createError` has to stay public with its current shape: it looks up the string resource and wraps the throwable in a `DownloadException` with code 0. The same class also calls `MediaTools.selectVideoTrack` and `MediaTools.readTrackFormats`, so those static helpers must exist under those names. The rest of the class body still needs a look to confirm that.

The passing of `mergeProgressMapper` into `PcmStreamWriter` needs checking for type agreement once it's `e5.c_2`. The constructor of `PcmStreamWriter` probably has to accept that type.

A test should pin down the ffmpeg argument list `encodeMp3` builds:
- input is 16-bit stereo little-endian PCM at 44100 Hz from `pipe:0`;
- the encoder is `libmp3lame`;
- the bitrate is integer division by 1000 with a "k" suffix, so 128000 becomes "128k" and 127999 becomes "127k";
- the output path comes last, after `-y`;
- the timeout passed along is 30000.

A second test should check that `createError` returns a `DownloadException` whose message is the resolved string and whose cause is the given throwable, including a null cause. Finally, a compile-level check is worthwhile that nothing still expects `MediaTools` to satisfy `U1.k` or `v1.h_2`.